APK files that the downloader and installer keep in the phone's inner storage must be readable by the system package installer. Neither the file nor its folder should become writable by other apps. No test checks this today, so a change to the permission helper could quietly widen or narrow access. That would break installs or let other apps change a package before it is installed. The permission outcome should be pinned by a test.

The downloader and the installer both prepare a package file under the path returned by c_helper.c_file.get_phone_inner_storage_path. They then call c_helper.c_file.chmod_777_for_phone_inner_storage_path on it so the package installer can read it. The helper's name suggests full permissions, but the required outcome is narrower. Other users need read access to the file, and neither the file nor its parent directory should carry the others-write bit. I still need to look at the helper to confirm it gives exactly that. Whatever it does now, nothing in GameDownloadTest guards it.

I am adding a test in GameDownloadTest under the existing Robolectric runner. It gets the Application from RuntimeEnvironment, creates a game.apk in inner storage and runs the helper on that file's path. It then reads the result with Files.getPosixFilePermissions rather than File.canRead or canWrite. Those calls only describe the current process, and the point here is what other apps can do. That means checking OTHERS_READ and OTHERS_WRITE specifically, which needs the PosixFilePermission and Set imports and the c_helper import.

The test pins three things. The file has OTHERS_READ, the file lacks OTHERS_WRITE, and the parent directory lacks OTHERS_WRITE. The directory check matters because write access on the folder would let another app replace or delete the APK even when the file itself is protected. The test creates the file with createNewFile, so it does not depend on any download having run. If the helper turns out to grant others-write, this test will show it, and the helper will need adjusting alongside.